HomeImageClickListener accepts two untyped values and casts them to AvatarRecommend and RecyclerView only when an item is clicked. A wrong argument therefore goes unnoticed until a tap crashes the app. It should take its real types, so a mistake fails at compile time.

Today the listener stores `target` and `extra` as `Any?`. On every `onItemClick` it casts them with `as AvatarRecommend` and `as RecyclerView`. If a caller passes the wrong object, or null, the cast throws a ClassCastException or NullPointerException. That happens only at click time, far from the construction site that caused it. Nothing about the constructor tells a reader what the listener needs. The same untyped pattern is being replaced in several sibling listeners and runnables, such as NicknameTabClickListener and the DIY and VelriTec runnables, so this file should match them.

I will declare the constructor parameters as non-null `avatarRecommend: AvatarRecommend` and `recyclerView: RecyclerView` and drop the casts. The body then uses the properties directly, so the click logic is unchanged. Every place that constructs this listener still needs a look: it must now pass correctly typed, non-null values, and any caller that passed null will no longer compile. No runtime test is really needed. A successful compile of all call sites is what confirms the change.